The follow/fan list screen, including its search box, still talks to the old account request helpers, their HTTP callback type and the old search-adapter members, while the rest of the app has moved to the newer request layer and result callback. The screen should load following, fan and mutual-friend pages and search within them exactly as before, but through the current account requests and search adapter. A failed load should log which result code came back, not just the tag. Pressing back while searching should leave the search first rather than closing the whole screen.

Right now the fragment loads pages in two ways. For the FRIEND type it calls FriendService.queryMutualFriends with an HttpCallback. For the other types it calls AccountApi.queryFollowUsers, passing 2 for FOLLOWING and 1 otherwise. Search paging goes through AccountApi.searchFollowUsers(searchType, key, pageNumber, pageSize, callback). The handler then casts msg.obj to AccountApi.FollowListResult, casts its items into a list of FollowUserItem, and passes them to searchAdapter.clearResults and setResults(list, keyword, true). The adapter is set up through selfFollowing and itemListener. On a failed follow-list load, the only log is AppLogger.log(TAG), so the result code is lost.

I am moving all of this to the request layer and adapter we use now. Loads go through AccountRequests with a ResultCallback, and FriendService.queryMutualFriends also gets a ResultCallback. Search results arrive as AccountActionUtil$SearchResult, and searchUserInfos is already an ArrayList of AccountActionUtil$SearchUserInfo, so I can drop the unchecked cast. I am not keeping a thin adapter that maps the old AccountApi shapes onto the new ones. That would only keep the old types alive in this one screen. The renamed adapter members, hideFollowing and hideKeyboardListener, also make the intent easier to read, and I am updating the comment above the hideFollowing check to match.

Argument order needs care, because the new calls do not follow the old ones. The search request method is named sendMessage, which is an unclear name for a search. It takes pageNumber and pageSize first, then searchType and key, while the old call put the type and key first. If I swap these by mistake, the code still compiles and silently sends the wrong pages. setData also takes the keyword before the list, the reverse of setResults. queryFriend keeps the 2/1 mapping for FOLLOWING and the other types, and it still passes userId, pageIndex and a page size of 20. In the handler, the null checks on the result and on its list stay as they are. The keyword comparison against searchKeyword stays, page 1 still clears the adapter and scrolls the list to position 0, and later pages are appended.

Some smaller changes come along with this. The logger's error method now takes a tag and a message, so the two keyboard helpers log String.valueOf(e) under TAG. The failure branch logs the msg.arg1 code through Logger.log, and the AppLogger import goes. I am making SEARCH_CALL_BACK public, probably because code outside the fragment now posts that message; I need to confirm where. I am adding a dedicated mSearchHandler so the delayed searches from searchTextWatcher run on a handler I can clear separately from result handling. The created flag is probably there to track whether the view exists before results are applied. onEditModeChanged loses its @Override, since EditBaseFra probably no longer declares it; I should check the base class before relying on that.

The host activity is gaining an onBackListener hook that lets a fragment consume the back key. That hook is how this screen should close an open search before the activity finishes. Where the fragment registers with it, and that it unregisters when the view goes away, still needs a look so the activity does not hold a stale reference.

Tests should pin down the following. hideFollowing is true only when the viewed account is the signed-in user and the type is FOLLOWING. Page 1 replaces the results and scrolls to the top, while later pages append. Paging requests send the page number, page size, search type and key in the right positions. A failed load leaves the list unchanged and logs the code. Back with search open closes the search, and a second back leaves the screen.